Tapping a phone number in the team list does nothing if the user denies the CALL_PHONE prompt, and no message is shown. Denying the permission should still open the dialer with the number filled in, as it should on every other call button in the app.

In HbglTeamListFragment, a tap on mPhone with a non-empty phone asks RxPermissions for CALL_PHONE. The subscriber starts the ACTION_DIAL intent only when the emitted boolean is true, so a denial is silently dropped. That check isn't needed. ACTION_DIAL only opens the dialer with the number filled in and places no call, so it probably doesn't depend on the permission at all. The simplest fix that fits the other call sites is to keep the request but ignore its result, starting the dial intent either way. The empty-phone guard stays, and so does the comment, which I reword to match.

The same gate sits in many other call sites: MineFragment, Mine2Fragment, Mine3Fragment, ServiceCenterActivity, CallActivity, HbglListFragment, HbSearchActivity and MyReferencesActivity. Each one needs the same treatment so the behaviour is consistent. A test should deny the permission prompt and check that an ACTION_DIAL intent with the right tel: data still starts.